The scoreboard-writing blocks in the time-tracking procedure copy the entity into a throwaway local `_ent` before every use. The nested score-reading helper also has a parameter called `_ent`, so the same name means two things within a few lines. This makes the read-then-increment and reset logic harder to follow. The blocks should read and write `entity` directly, with identical scoreboard behaviour. The matching blocks in the other procedures should get the same cleanup.

Right now each scoreboard block in OverTimeProcedure starts by assigning `entity` to a local `_ent`. It then takes that entity's level scoreboard, looks up the "mtl.time" objective and creates it if it is missing. Finally it writes the score keyed by `_ent.m_6302_()`. The increment path passes the result of an inner anonymous `getScore(String, Entity _ent)` helper, whose parameter is also called `_ent`. The reset path, reached when that score is at least 360, writes 0. The outer alias adds nothing, since it is just the same reference under a shorter name. It does cause confusion because it shares a name with the helper's parameter.

I will drop the alias and call `entity.m_183503_().m_6188_()` and `entity.m_6302_()` directly in both blocks. The `Player` instance check, the world/day/dimension condition, objective creation, the 360 threshold and the reset coming before the command dispatch all stay as they are. I am leaving the inner helper alone. Its `_ent` parameter is a real parameter, and rewriting it would touch the read logic for no gain. Nothing is reassigned between the alias and its uses, so behaviour cannot shift.

The same pattern appears elsewhere. AddLovenessProcedure and SetLovenessProcedure alias `entityiterator`. LoveOMetreDisplayProcedure aliases `itemstack` as `_ist` around the damage-and-shrink code. I am cleaning those up the same way. A test should confirm four things:
- The time score still goes up by one per qualifying tick.
- The score resets to 0 once it reaches 360.
- The objective is still created on first write.
- Loveness values are still clamped and truncated as before.